Opening My News (the favorites and push history) from the article's star menu, or from any start intent pointing at the favorites, lands on the home overview instead. The main navigation host only knows the overview, so there is no way to show My News inside the main screen. The wanted outcome is that such intents show My News there, and that tapping the home item in the bottom navigation brings the user back to the overview from it.

Right now MainNavHostFragment has a single showHome that looks up overviewPagerFragment, hides every other child, and either adds an OverviewPagerFragment under TAG_HOME or shows the existing one. onViewCreated always calls showHome when there is no saved state. So even if MainActivity routes Ressorts.FAVORITES to something else, the host would force the overview on first creation. I want a second tab for MyNewsPagerFragment. Rather than copy the hide/add/show logic, I'll turn it into a private showTab(tag, create) that finds the child by tag and lazily builds it. showHome and showMyNews then each become one line, with a TAG_MY_NEWS constant. The onViewCreated guard also has to skip showHome when currentVisibleFragment is already set, because MainActivity may have picked My News for the start intent before the view is created. Otherwise My News would be hidden right away.

On the activity side, showRessort needs to call showMyNews for FAVORITES. The bottom nav's reselect listener also needs a change: home stays selected while My News is visible, so a reselect should go back to the overview and scroll to the top only when the overview is already visible. MyNewsFavoriteFragment's receiver probably has to live from onCreate to onDestroy, since the pager resumes only the visible page. A test should start MainActivity with the My News intent, assert that currentVisibleFragment is a MyNewsPagerFragment, and check that favoriting a push moves it into the favorites list.